The integer array container that CornerTable relies on has had its backing-array field renamed, so CornerTable no longer compiles. It still reaches the raw storage through the old field name, both for the per-vertex count of left-handed faces built during opposite-corner computation and for the vertex-to-corner mapping. CornerTable needs to follow the container's current field name so the build succeeds again. Mesh connectivity behaviour must stay exactly the same: opposite corners, vertex corners, swing corners, and unlinking of vertices.

CornerTable reads and writes the backing array of its int vectors directly, for speed, instead of going through accessor methods. In the opposite-corner pass, numLeftHandedFaces is grown with fill and then incremented per vertex. Its contents are then used to build the accessors offsets and the per-vertex counts for the edge lookup. The vertex-corner pass writes vertexCorners at v, getSwingCorner reads it, and the map/unlink helpers store a corner or -1. Every one of these sites refers to the field as data. The container now exposes that storage as elements, so these references are what breaks. Calls like fill and getSize are not touched.

My fix is a mechanical rename of each direct array access from data to elements. I considered switching to getter and setter methods on the container, but that adds per-element call overhead in the hot loops and goes beyond this change. It is also unclear whether such methods exist with the right semantics. Keeping direct array access keeps the indexing, bounds behaviour and the increment pattern identical. So the rename cannot change results as long as elements is the same underlying array that data was. I need to confirm that in the container class. Other users of the container in the project probably also reference data and need the same update. I should search for remaining uses of the old name.

For testing, an existing mesh fixture is enough to check that opposite corners and getSwingCorner are unchanged. It should include a non-manifold vertex and a boundary edge, so that the vertex-splitting path and the not-found edge path run. Unlinking a vertex should still make its swing corner -1.